Across the app, the calls that go through the shared JSON request helpers pass the HTTP method as a bare integer. 0 means a GET and 1 means a POST. In the dashboard activity this covers the mandate-list lookups, the updated-client-list call and the encrypted client-detail call. Someone reading these call sites has to remember Volley's numbering to know what kind of request is sent, and a wrong digit would go unnoticed. The method should be obvious at every call site, with the requests sent unchanged. This matters because these calls drive mandate and client data.

Right now the dashboard activity calls executeJsonObjectRequest and executeJsonObjectRequest_Encrypt with a literal integer as the method argument. The three GetClientMandateList calls pass 0 and put the client code in the query string, with a null body. The GetUpdatedClientList call passes false followed by 1 and a JSON body built with Gson. The encrypted GetClientDetailV2_S call passes true followed by 1. One existing comment already has to explain that "Method 0 is a GET", which shows how little these numbers say on their own.

The literals are Volley's method codes: GET is 0 and POST is 1. Nothing is broken in behaviour. The problem is readability and the chance of error. A maintainer adding or copying one of these calls has to decode the number, and passing 1 where 0 was meant would still compile and silently send the wrong verb.

The fix is to use Volley's own constants, Request.Method.GET and Request.Method.POST, which have the same values. That needs an import of com.android.volley.Request in each file that lacks it. I could define app-level constants, or add wrapper methods such as a get helper and a post helper on the base classes. Either would create a second naming scheme next to Volley's, and the wrappers would mean touching the shared helpers' signatures. The helpers already take an int that is presumably passed straight to Volley, so Volley's constants are the most direct and least invasive choice. I am not changing the helpers themselves.

The edge cases are small. The overloads differ in arity. Some take a leading boolean before the method, and some, like the one in ClientListFragment, take none. So I must replace only the method argument and not the boolean next to it. The GET calls keep their null body and the POST calls keep their JSON string. The tags passed as the last argument, such as "GETCLIENTMANDATE/getNavMenuTesting", stay exactly the same, because the response handlers probably switch on them. I also have to check that no existing import in each file already binds the name Request, for example a model class. If one does, the new import would clash and the fully qualified name would be needed there.

The same substitution applies wherever these helpers are called. That includes ClientListFragment, ClientInvestmentFragment, BuyInvestmentsActivity and ClientProfileBankAccountFragment, and more files beyond those. Each needs the import added unless it already has one. BuyInvestmentsActivity gets the constants but no new import here, so I need to confirm it already imports Request; otherwise it won't compile. I will search the project for any remaining calls to executeJsonObjectRequest whose method argument is a bare 0 or 1, so nothing is missed.

There is no behaviour to test beyond compilation, because the values are identical. Still, a useful check is that the compiled constants equal 0 and 1. A request-capturing test could also confirm that the mandate-list call still issues a GET and the client-list and client-detail calls still issue POSTs, each with the same tag. That guards against a wrong constant slipping in during the mechanical edit.